Remove the redundant (View) casts on findViewById results for the notes container and delete button in PlaceDetailFragment's note-handling code. They clutter the code and trigger redundant-cast lint warnings. The goal is cleaner code with no change in behavior.

In handleAddNoteCancelLogic and in the add-notes tap handling, the code writes things like (View)rootView.findViewById(R.id.addNotesContainer) and (View)rootView.findViewById(R.id.notesDelete). findViewById already returns a View, so these casts do nothing at runtime and only add noise and lint warnings. The fix is to drop them where the target type is View. The (EditText) cast on R.id.editContent stays, because it narrows to a subtype and the code relies on it. I will not broaden this into a generic-typed lookup. That could change how other call sites compile and is out of scope.

Behavior is identical. Null checks such as notesContainer != null and the visibility test on noteContainer keep working the same way. Other files may have matching casts worth a look, but nothing else here depends on this cleanup. A compile plus the existing note add, cancel, and delete flows are enough to confirm nothing regressed. No new test is really needed.